Tapping a file row's checkbox in a running torrent's details screen only flips the selection locally. It skips the selection step the entry callback performs elsewhere, so the engine's per-file selection and the stored library state can stay out of sync. The row tap should run that same step.

Today FocusSearchFailedScope.j plays the file when kind is 0. For any other kind it calls session.toggleEntryFile directly on the TorrentItem. EntryCallback with kind 1 runs the full selection step; the comment says it launches PieceLoader. The box path bypasses that. I'll have the non-play branch build an EntryCallback with the same activity, entry and kind 1 and call j(fileIndex), so both paths share one implementation. I'm not patching toggleEntryFile to mimic it, because that would duplicate logic that would then drift. The play branch stays as it is.

The step is probably asynchronous, so the test has to wait for it. Starting from a running item, it invokes the scope with kind 1 and index 0. It idles the main looper until the current entry's selectedIds and the engine status's selected list are both empty, with a timeout. It then asserts that the single library entry loaded from the session has no selectedIds, which pins down that the persisted state agrees with the engine.